In RingSegmentMatcher, the private helper `clearNonCriticalMappings` has a misleading name. It does not clear anything. It only collects the query atoms reachable from the first critical atom through mappable neighbours. Its caller and its own loop use variable names with a stray "1" suffix. Rename these so the code says what it does and stays easy to maintain, with no change in behaviour.

The helper starts at `criticalParts[0][0]` and walks outward with a worklist (`outerAtoms`) and a `visited` set. It follows only neighbours that pass `isHgMappable` and have not been visited yet. It returns the connected set. The clearing happens in the caller, which loops over `optionalParts[0]` and calls `clearHGMap` on each index that is not in that set. The name `clearNonCriticalMappings` makes it sound as if calling the helper changes state, which it does not. I'll rename it `getConnectedMappableAtoms`. I'll also drop the "1" from `qIndex1` and `queryIndex1`, since nothing else in their scopes uses those plain names.

This is only a rename, so the traversal, the early return when `queryIndex` equals the first critical atom, and the clearing condition all stay the same. The method is private, so the only call site to update is in this class. I'll still search for any reflective or string use of the old name. Existing matcher tests should keep passing unchanged, and no new test is needed.